The shared-preferences listener that feeds the coin, landing, settings, onboarding and focus-session view models no longer lines up with the helpers it calls. The JSON parsing helper, the quick-session status check, the clock's time accessor and the IO diff task for newly installed packages have all moved or been renamed, and the landing view model's scope is now a Kotlin property. The listener needs to build against these current APIs without changing what any preference key does, so that preference changes keep reaching the view models.

The listener is one class with a `kind` switch. Each branch casts `target` to a view model and dispatches on the changed key, using `hashCode` then `equals` or a plain string switch. Every branch also starts by copying a static `stability` field from its view model into a local (`i`, `i2`, `i4`, `i5`, `i6`) that nothing reads. In the landing branch the listener calls several outside helpers. `JsonConverter.fromJson` parses the stored user profile. `Clock` is read through a `millis` field for the expiry delta. `QuickSession.checkQuickSessionStatus(2)` reads the quick-session flag. A `DiffOperation` built from the new-install package set is launched on `DispatcherHolder.io` through `landingPageViewModel.scope`.

The cause is that those helpers have moved, and the listener still uses the old names and the old ways of calling them. JSON parsing now lives in `json.JsonUtils`. The quick-session check lives on `app.focus.session.SessionPageUtils`, which is probably a Kotlin object, so from Java I reach it through `INSTANCE`. The coroutine body for the package set is `app.actions.MultiTaskCoroutine`, and it takes the same arguments: the set, the view model, null, and 3. `Clock` now exposes its time through `getMillis()`, which suggests `millis` has become a Kotlin property. I change each call site to match. I keep the argument order and the existing comments that explain when things are read, for example that the package set is captured on the notifying thread before the launch.

For `scope` I have two choices. I could call `getScope()` from the listener, or I could put `@JvmField` on the property in `LandingPageViewModel` so that the plain field access keeps working. I prefer the annotation. `CoroutineLauncher.launch(landingPageViewModel.scope, …)` stays as it is, and any other Java callers that read the field probably keep working too. For `SessionPageUtils` I could likewise add `@JvmStatic` and keep a static-looking call. However, `INSTANCE` works without touching that object, and I would rather not widen that file's surface just for this call.

The `stability` locals are dead: each value is copied and never read. Removing them means the listener no longer depends on those static fields being present on five view models. The casts and the `str != null` guards stay exactly as they are. Clearing the preferences still sends a null key, and every branch ignores it.

Timing needs care. In the landing branch, the quick-session status must still be read once, before `updateState` with the code 13 flag update, and `startSessionTimer` must still run only after that. The expiry path must still call `loadCoins` first. It then falls back to the current time when the profile or its expiry is missing, and it computes the delta by shifting a `Clock` built from the expiry against a fresh `Clock`. It must read through `getMillis()` at all three points where `millis` was read before. I also need to check the rest of the module for remaining uses of `JsonConverter`, `QuickSession`, `DiffOperation` and `Clock.millis`, which probably break the same way.

A test should fire each landing key on a listener wired to a fake `LandingPageViewModel`. It should check that the new-install key launches on the IO dispatcher with the package set captured at notification time. It should check that the session key reads the status once and starts the timer after the state update. It should check that the profile key produces the same delta for a profile with and without an expiry. A null key for every `kind` should do nothing.